The workflow XML exporter and several neighbouring workspace classes contain explicit casts that add nothing, such as casting an OID to OID or a Link to Link. Other spots cast values that come from generic maps, stacks or sets to the type those collections already hold. These casts clutter the code and draw compiler warnings. The goal is to clean them up with no change in behaviour.

In the exporter, the node ID comes from casting nodeRefOID to OID and then calling getObjectID. The transition's from and to IDs come the same way, by casting link.getSourceObjectOID() and link.getTargetObjectOID() to OID. The condition label casts link to Link before calling getName. Here nodeRefOID and the values returned by getSourceObjectOID and getTargetObjectOID are probably already typed as OID, and link is probably already a Link, so each cast is redundant. I can call the methods directly. The IDs written to the ID, FROM and TO attributes stay the same. So does the null and empty check on conditionLabel.

The same cleanup covers nearby classes. In LinkManagerImpl, the sourceTable and targetTable lookups and the filterSet return drop their casts, as do the OID casts before isResolvedObjectInstanceOf. In SecurityManagerImpl, the groupMap, sessionIDToPrincipal and authsByPrincipal lookups drop theirs. In WorkflowInterpreterImpl, the stack peek and pop lose the cast, and so does a duplicated Set cast. I keep casts that still narrow, such as the one on the result of getObjectProperty. Removing a narrowing cast would break compilation. The main check is therefore that everything still compiles. Existing export tests should produce identical XML output.